Calls to NetworkUtils.showConnectionError across the activities and fragments pass bare integers, 0 and 1, to choose between the offline dialog and the invalid-token dialog. Anyone reading or adding a call has to guess what the number means, and a wrong number gives the user the wrong dialog. Every call site should state the error type by a readable name, and what the user sees should not change.

Today SelectPlaceActivity calls showConnectionError with 1 when a failed response's message equals "Unauthorized", ignoring case, and with 0 when the network check fails. It does this in two request paths, and each also stops swipeRefresh. The same pattern repeats in EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity and DetailGroupActivity. Nothing at the call site ties the number to its meaning except the string resource passed beside it, tokenInvalid or offline. I want named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, that keep the existing values, and I want every literal switched to them.

I could use an enum or a sealed class instead. That would change the function's signature and its internal branching, though, and a simple constant rename is enough for readability here. The values must stay 0 and 1 so that showConnectionError's existing handling is untouched. I still need to check how NetworkUtils branches on them. The work includes the files not listed above, so I should search the whole project for any remaining numeric calls. Conditions stay as they are. EditMatchActivity still reports every non-2xx reply as an invalid token, and its onFailure still shows the offline message.

A test should pin that the constants equal 0 and 1. It should also check that an offline call and an Unauthorized response still produce the same dialogs as before.